The generator screen has two annoyances. When an account login is refused, for example because the password is too short, the form comes back empty and the user has to type the login again. The side view of the relay map also draws a relay that sits higher in the world lower on screen. The login should survive a refused attempt, and the side view should show height the right way up.

When the screen rebuilds its widgets, it nulls consoleInput, loginBox and passwordBox and creates them again, so anything typed is lost. That happens on every refusal when requiresAccount() routes to buildAccount(). I want to read the current login value before the fields are cleared, defaulting to empty when loginBox is null, and put it back into the new loginBox right after buildAccount(). The password stays cleared on purpose, because the user probably needs to change it anyway. A test should check that after a refusal the denial message and "admin" are both visible, that no masked "***" remains, and that typing only a new password gets the user authorized.

In the map, pointY is centerY plus dy times scale. That fits the top view, but in the side view dy is world height, and screen Y grows downward, so higher relays end up lower. I'll negate dy only when sideMap is true and leave the top view as it is. To pin this down, the test's relay should sit above the generator. Its side-view offset should then have a negative Y, rather than the 0 the flat setup gives today.